The photo-publish callback passes a bare 0 as the flags argument when it Base64-encodes each picture, so a reader cannot tell which encoding mode is meant. The upload should behave exactly as it does now, but the chosen mode should be obvious from the code.

Right now, for each picture path, the callback reads the bytes with Files.readAllBytes. It encodes them with AlgorithmUtils.encodeBase64(bytes, 0) and joins the results with commas. A picture that cannot be read is skipped. The callback then builds an UpdatePicture from the thinking text, the city id and the joined images, and passes it to request. The 0 is a magic number. It is probably forwarded as android.util.Base64 flags, though I still need to check AlgorithmUtils to confirm. If it is, Base64.DEFAULT is the named equivalent, because DEFAULT is 0. Using the constant and importing android.util.Base64 keeps the output byte-for-byte the same and states the intent. I am deliberately not switching to NO_WRAP. That would change the payload, since DEFAULT wraps lines, and I don't know what the server expects.

While I am here, I'll inline the temporary UpdatePicture into the request call. The arguments stay the same. The only test needed is a check that the encoded string for a sample file matches the string produced before the change.